When a scene is moved under a parent scene that was created after it, the scene tree no longer shows it under that parent. The moved scene silently disappears from the tree. Also, a scene update that changes no row still reports success. Updates that do nothing should report an error, and the tree should show every child under its parent whatever the row order.

Building the tree makes one pass over the remaining scene rows. Each row whose parent node already exists gets attached, and the attached rows are then dropped from the list. If a row comes before its parent's row, say because the child is older and was later moved under a newer scene, its parent isn't in the tree yet when the row is visited. That row is never attached. I'll repeat the pass until a pass attaches nothing. Each pass clears cleanList, attaches what it can, and removes those rows from the list. The loop ends because every productive pass shrinks the list. Rows whose parent is never found are left over, as they are today. Sorting the rows by depth is the other option, but it would need the depth ahead of time. Repeating the pass is simpler.

In the update path, updateByPrimaryKey returns 1 when the update goes through. Any other result currently falls through quietly. I'll throw through ExceptionUtil with UPDATE_ERROR and the scene id. UPDATE_ERROR currently shares code 10004 with SERIALIZE_ERROR, so it needs its own code. The test should create an older scene, then a newer parent, and move the older scene under that parent. It should then check that GetTree on the parent lists the moved scene as a child.